The tone-curve panel's actions (reset the curves, toggle the save hint, delete the selected point) live as numbered cases inside a general dispatcher lambda, next to unrelated work such as centring a zoomable image. They are hard to find and hard to test. The delete action also hands changes to the preview through a hand-managed waiter on an unrelated-looking gesture handler. I want each tone-curve action to stand on its own, and curve changes to reach the preview through the tone-curve state. Behaviour must not change: same guards, same logging, same notifications.

Right now `LambdaDispatcher6.invoke` switches on `dispatchId`. Cases 19, 20 and 21 all cast the receiver to `ToneCurveController`. Case 19 is the reset. It does nothing while the controller is read-only or animating. Otherwise it applies a null style with notify, selects curve 1 and sets the tab state to 1. If the selected layer's point index is not already 0, it sets it to 0 and rebuilds the style from the old one. A null old style stays null. It then logs the change inside a save-and-restore of the `LogUtils` mode and level, and calls `notifyChanged`. Case 20 flips `showSaveHint`, but only when the controller is not read-only. Case 21 deletes the selected point, but only if one is selected and the layer has more than two points. It re-snapshots the style and passes the old and new style to the listener. It then resumes a `CancellableContinuation` stored on a gesture handler typed as `IntervalList`, clearing the waiter before it resumes it, and calls `notifyChanged`. `invalidate` runs whether or not a point was removed.

The trouble is where this code lives. It sits in a shared switch, and the preview handoff is a raw continuation on a field whose type says nothing about curves. That same switch is also why a `ToneCurveParameter newStyle` local is hoisted to the top of `invoke` for every case. The tone-curve state itself should own the curves, the selected curve and the pending change for the preview.

So I am moving the reset and the delete out into their own `Function0` classes, keeping their bodies as they are. The manager becomes a proper class. It holds four curve layers keyed by curve type (1, 2, 4, 8) and a conflated channel of changes. The delete then calls one method on the manager that sends the selected curve's change, instead of polling and resuming a waiter by hand. A conflated channel keeps the old "resume once per change" property and adds "the preview gets only the latest". I could have kept the waiter and only given the handler a proper type. But then the delete would still know how the preview waits, and every other place that edits a curve would have to copy that logic. The save-hint toggle needs a home as well, and its read-only guard has to come with it unchanged.

The details I have to preserve: the reset's guard is read-only or animating, and the delete's guard is `selectedIndex != -1` together with a size strictly greater than 2. The reset only rebuilds the style when the index was not already 0, and it must keep a null style null rather than inventing one. The logging block compares the mode and level it captured before restoring them, and that comparison stays as it is. The manager's accessors change shape: layers are looked up by curve type, and the selected-curve setter and tab state have new names. The moved code has to read through those.

Once the cases are gone, the dispatcher's `CancellableContinuation` and `IntervalList` imports and the hoisted `newStyle` local have no users, so they go too. The places that built `LambdaDispatcher6` with ids 19, 20 and 21 still need a look. They have to construct the new actions instead, or those ids will fall through to whatever the switch does for unknown ids.

Tests should pin down the following. Reset is a no-op while read-only or animating. Otherwise it leaves curve 1 selected, the step state at 1, a null style still null, and the selected point at 0. Delete on a two-point curve changes nothing but still invalidates. Delete on a three-point curve gives the listener distinct old and new styles and puts one change on the channel. Two quick deletes leave only the latest change pending.